The app class holds its process-wide lifecycle owner through lifecycle types whose names are unclear (c0_2, r0_2.H.E). That makes it hard to read and easy to break. Use the standard process lifecycle types instead, and give other code a plain way to reach the application instance.

Right now App keeps a lateinit lifecycleOwner typed as c0_2 and fills it from r0_2.H.E in onCreate, after ads init and after instance is set. From how it is used, r0_2.H.E is probably the process-level lifecycle singleton. With names like these, nobody can tell what the field means without digging. I'll type the field as LifecycleOwner, assign ProcessLifecycleOwner.get(), and add a doc comment saying it is resumed while any screen is. A companion getGlobalContext() returning instance gives callers an accessor. Like instance itself, it throws if called before onCreate sets it, and the existing comment already warns about that.

Other files that still reference c0_2 or r0_2 probably need the same switch, and the lifecycle-process dependency has to be present. A test should check that lifecycleOwner is the ProcessLifecycleOwner singleton after onCreate and that getGlobalContext() returns the App.